Robolectric tests that click ButterKnife-bound views sometimes ignore clicks. This happens when an earlier test in the same run ended right after a click. Each test should start with clicks accepted, so the results do not depend on test order.

The test setup in TestApp grants a set of runtime permissions and sets the "is_show_agreement" flag through SharePreferenceUtil, then returns the backend. It does nothing about ButterKnife's click debouncing. DebouncingOnClickListener keeps a static "enabled" flag. It clears the flag when a click is handled and sets it again from a runnable posted to the main looper. If a test finishes before that runnable runs, the flag stays false in the shared class state. Every later click in the run is then swallowed.

Running the looper at teardown in every test would be fragile. The setup already resets shared state, so I reset the static flag there. I set the package-private field "enabled" to true by reflection and pass null as the receiver, because the field is static. This depends on that field name in the ButterKnife version in use, so an upgrade needs a check. A test should click a bound view, end without idling the looper, and then confirm that a later test's click still reaches its handler.